The billing response handler in MultiTaskRunnable still works with unclear types (o2.f_2 for the result and o2.a_2 for the client) and reads their bare fields a and c, or calls d. The surrounding billing code now uses the Play Billing library's own BillingResult and BillingClient types, so this handler no longer agrees with what it receives or stores. It should take and read the library types directly, so it compiles against them and is readable. Its behaviour must not change: the same response codes, the same messages, and the same diagnostics for an unsupported feature.

Right now handleBillingResponse casts this.target to o2.f_2. It takes the response code from field a and the debug message from field c. Later it reads billingWrapper.l as an o2.a_2 and calls d("fff") on it to get a feature result, whose a and c it reads the same way. The control flow around this is intricate. There is the labelled retry block, a store-problem error chosen only when the debug message equals one exact text, a fallback through AppHelpers.mapErrorCode, and a -2 branch that records PRODUCT_DETAILS_NOT_SUPPORTED. None of that logic is the problem. The problem is only the types it is written against.

Code that pairs with this handler is moving to the library's own classes. SignalGenerator now implements BillingClientStateListener, and its onBillingSetupFinished receives a BillingResult and casts its helper field to a BillingClient. PluginUtils.describeBillingResult and CallbackAdapter's onQueryPurchasesResponse use BillingResult as well. Objects handed to this runnable are probably BillingResult instances now, so the old cast would fail or no longer compile. I switch the declared types to BillingResult and BillingClient. Every field read becomes its getter: getResponseCode for a, getDebugMessage for c, and isFeatureSupported for d. Those are the library's public accessors, matching what describeBillingResult already does. I am not adding an adapter back to the old types, because that would keep two vocabularies alive for the same object.

I keep the semantics exact. mapErrorCode still receives the response code, now through getResponseCode. The store-problem comparison stays a strict areEqual against the same text. featureResult still starts as null and stays null when billingWrapper.l is null, which still ends in a plain return. The early return when billingWrapper.g is null stays ahead of the client lookup. The declared type of field l in p8.l_2 needs a look, because assigning it to a BillingClient local only compiles if that field was migrated too. Any other place that constructs this runnable with a result target should be checked in the same way.

Tests should pin down several cases. A debug message equal to the exact text yields StoreProblemError. Any other text goes through mapErrorCode with the same response code. A null client skips the feature check. An isFeatureSupported("fff") result of -2 records PRODUCT_DETAILS_NOT_SUPPORTED with that result's debug message. Other codes take the paths they take today.